This activity no longer matches the shared playlist and audio-item classes. Those classes now use a single vocabulary for playlist identity, item addresses, track type, player state and the playlist builder. This activity still uses its own older names for each of these, and the other activities have used different names again. The activity should be brought into line with the shared vocabulary so the app builds again. Nothing should change for the user: playback hand-off, caching, downloads, sharing, ringtone checks and track info should all behave exactly as they do now.

Today this activity talks to Playlist and AudioItem through names that belong only to it. Playlist identity is checked with `hasSameId`. An item's address is `item.url`, its kind is `item.trackType`, and whether its address can be shared is `isUrlShareable()`. The playlist's playback state is `playlist.state`, the pre-comparison step is `Playlist.validate()`, and lookups are `indexOfUrl` and `getUrl(index)`. The builder is configured through `playlistPath`, `activityClassName` and `loadFromResources`. The sibling activity Radio27028 used yet another set for the same ideas, such as `matches` for identity, `isShareable`, `indexOfId`, `playbackState` and `resetShuffle`. The shared classes now have one set of names, so every caller has to move to it.

The target names are `isSameAs` for playlist identity and `uri` for the item address. The kind is `type` and is checked with `isLiveStream()`, and sharing is decided by `isRemote()`. State is `playerState`, and `Playlist.prepare()` replaces `validate()`. Lookups become `indexOfUri` and `getItemUri`. The builder takes `path`, `id` and `addTracks`. I need to be careful with `matches`. In this file `serviceList.matches(playlist)` in the set-playlist path already means "the service holds the activity's current list", and it stays as it is. Only the `hasSameId` calls become `isSameAs`. The sibling file shows the same split, where its old `matches` became `isSameAs` and its old `sameAs` became `matches`. Turning every `matches` into `isSameAs` by search-and-replace would quietly change which branch runs. I also leave `AudioItem.isSameAs(current)` in the cache refresh loop alone, since it already uses the shared name.

The builder's `id` gets `getClass().getName()`, the same value `activityClassName` held. So `isSameAs` probably still identifies the list by activity class, and the service-ownership checks should behave as before. That covers the auto-play guard, the pause, stop and restart menu items, `isPlayingPlaylist`, and the update checks in the preference handling. It is worth confirming in Playlist that `isSameAs` really compares that id and not contents, because the tests below depend on it.

I considered keeping the old names as thin aliases inside Playlist and AudioItem to avoid touching callers. I decided against it, because the point is to end up with one vocabulary. Aliases would keep the per-activity dialects alive and make identity versus content comparison even harder to read. A direct rename in the callers keeps each call site obvious.

The string keys must stay byte-for-byte the same. These are the "playerState", "listIndex" and "currentTrack" preferences, the DOWNLOAD and DELETE intent actions, and the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. Only the Java field behind them changes, so saved state and the cache service's intents stay compatible. The cache service is keyed by the item address everywhere. That covers `isPresent`, `getItem`, `downloadFile`, `download`, `cancelDownload`, `deleteCachedFile` and `setDownloadProgress`, so all of them need the `uri` value consistently, or lookups will miss. In the track-info path, `lastBadHtml` and `differsFromLastBadHtml` must both use `uri`, or the skip for a failed live-stream lookup breaks. The asset path still joins `playlist.folder` with the item's address. The other generated activities need the same treatment, and Radio27028 is already being moved along with this one.

A test should pin down several things. A freshly built playlist is recognised as the service's own list by `isSameAs`, and a different activity's list is not. The set-playlist path still returns early when the service holds an unrelated list. Sharing text adds the address after the title only for remote items. Live streams are still refused as ringtones and never queued for download. A saved player state survives a restart under the unchanged preference key.